Our coroutine launch sites go through the synthetic `launch$default` helper, passing a null context, a null start and a bitmask. The intent is hard to read and depends on that helper. Each launch should state its context and start mode explicitly while keeping the same behaviour.

Right now the tab loader here (ProgramsTabLoader) is started with `BuildersKt.launch$default` on a fresh CoroutineScope over `Dispatchers.getIO()`. It passes null for both context and start, with mask 3, so both fall back to their defaults. The same pattern appears at several other launch sites. Where a dispatcher is given, as in StateViewModel or SliderFinishHandler, the mask is 2 and only start defaults. I want to call `BuildersKt.launch` directly with every argument spelled out. That is `EmptyCoroutineContext.INSTANCE` where the mask defaulted the context, and `CoroutineStart.DEFAULT` for start. Those are the values the defaults resolve to, so the behaviour should not change.

I'll keep the unused `dispatcher` local and the returned `futureResult` exactly as they are. The future handed to the loader and the one returned must still be the same object. Other launch sites, including ones outside this file, need the same rewrite so the codebase stays consistent. A test should check that the loader still runs on IO and completes the returned future.